Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). The casts are redundant noise and likely draw lint warnings. Remove them so lookups read cleanly, with the same views and behaviour as today.

In FormListAdapter's call-confirmation dialog, the code builds a CustomDialog from tile_dialog_confirm. It then fetches tv_title, tv_ok, tv_call and tv_cancel, and each result is cast by hand to TextView or LinearLayout. The same pattern shows up in several dialogs, activities and fragments. The casts are probably left over from when findViewById returned a plain View. If findViewById on CustomDialog, Dialog, Activity and View is generic in this project's SDK level, as I expect, the assignment target drives type inference and the cast adds nothing.

I'll drop the casts and keep the explicit local types, so the inferred type is still clear. I'm not switching to view binding, because that would change how layouts are wired. The compiled result is the same, and a mismatched layout type still fails at runtime with a ClassCastException, as before. I need to confirm that CustomDialog's findViewById is generic and isn't overridden with a View return type. The other files get the same cleanup. Building without errors is the real check. A quick manual test of the call dialog, showing the title text and the "呼叫" button, is enough.